The visitor-record screens decide "no more data" by comparing each loaded page against a hard-coded 10. If the page size used for requests ever changes, load-more will stop too early or never stop. The end-of-list check should follow the real page size.

In NetVisitorRecordActivity, when a non-empty page arrives, the adapter gets the accumulated list. Then refreshLayout.finishLoadMore is called with list.size<10 as the no-more-data flag. So a short page like 7 items ends paging, and a full page of 10 leaves load-more on. NetCustomerWxActivity has the same literal 10 in its check on mRecordEntities.size(). The 10 is probably meant to mirror the page size the requests ask for. Nothing ties the two together, so they can drift.

I plan to point both screens at NetCustomerModel.PAGE_SIZE rather than add a local constant in each activity. Each activity needs the import. I still need to confirm that PAGE_SIZE matches what the request actually sends.

The comparison stays strict "less than", so a page of exactly PAGE_SIZE keeps load-more on. The empty-page branches don't involve the size check and stay as they are.

A test should pin down two cases: a page one short of PAGE_SIZE sets no-more-data, and a full page does not. The existing comments still say 10 and should probably mention the page size instead.